In the homework receiver picker, switching to a class whose receivers aren't cached yet keeps showing the previous class's receivers until the fetch returns. If the fetch fails, for example with no network, those stale receivers stay tappable. Afterwards, choosing a search result can crash because the shown class has no loaded receivers. Neither should happen.

When a class tab is tapped, the handler looks up `tempMapDatas` for that class id. A non-empty cached list is posted to `mHandler` as `REQUEST_RECEIVER_SUSSECC`. Otherwise it calls `requestHWClassReceivers` and leaves `receiverDatas` and the grid untouched. On a network error nothing replaces the old class's students, so the user can still check them while the strip says another class is selected. Later, the search-result path recomputes select-all by calling `tempMapDatas.get(...).size()` for `isSelectedIndex`. For a class that never loaded, that lookup is probably null, and the call throws. I clear `receiverDatas` and notify `receiverAdapter` before requesting. Clearing only on failure would still leave a window where stale entries show during the request. In the select-all check I add a null guard, so an unloaded class counts as not all checked.

A test should switch class with the network off, wait for the network-error toast, and assert the grid count is 0. It should then go to an empty class and pick an already-chosen student from search without crashing. Finally it should confirm the result intent carries the receivers.